The PK detail screen (testPkDetailActivity) cannot be built or opened, which stops the PK try-out flow: a choice made in testSetPkActivity never reaches the screen that shows each hole's points and the running totals. Where the front-nine and back-nine scorecard rows are built, the code declares names that are already in use in the enclosing method. The screen should build and list 前1–前9 and 后1–后9 rows with par and each player's score, so the flow can be exercised and checked.

In the method that builds the scorecard list, testPkDetailActivity has two loops, h from 0 to 9 for the front nine and 9 to 18 for the back nine. Each iteration declares a fresh local JSONObject row_obj and a JSONArray coresArr, then fills them with type, par_id, row name, row_num or par_num, par from gameInfo's "par" array, and every player's score for hole h from scoreObj.score. My reading is that row_obj and coresArr are probably already declared as locals earlier in the same method, for the header and subtotal rows. Java rejects a local declared inside a nested block with the same name as one still in scope. That would explain why the screen does not build. I still need to confirm that these names are locals and not fields.

The smallest fix is to drop the type in the four inner declarations and assign to the existing variables. Renaming them (row_obj2 and so on) would also work, but it adds names for the same role, and the code around the loops seems to use one row_obj and coresArr throughout. Reusing the variables is safe because each iteration still allocates a new object. Rows already added to the list keep their own instances and do not alias the next hole's data. Nothing after a loop should depend on row_obj still holding its earlier value, and I will check the code between the two loops for that.

A Robolectric test should start testPkDetailActivity with a small three-player game that has two holes played and 比杆 at 100 per pair. It should assert the tee order and the latest hole's points in the header, the running totals, and a rendered total row in the listView, so the loops' output is actually checked.